On Android N and above, taking a profile photo from the edit-profile screen can crash when the app returns from the camera. The crash happens if the fragment's in-memory file reference is gone by then. It is also confusing when the image file cannot be created: the camera flow quietly does nothing, and the chooser dialog stays open. The photo capture should survive the fragment being recreated. A failure to prepare the capture should close the dialog and tell the user with a clear message. Gallery and camera lookups should not leak cursors.

When the user picks the camera, the code calls createImageFile(). If that throws an IOException, the code just returns, leaving the dialog open with no feedback. On success it builds a FileProvider URI for photoFile and saves only that URI in appSession. Back in the result handler, the N-and-above branch reads photoFile.getAbsolutePath() directly. If the activity or fragment was recreated while the camera app was in front, photoFile is null and this throws. The comment already says the URI is kept in the session so it can be recovered if cameraUri is lost, but nothing comparable exists for the file path.

I'll save photoFile's absolute path with appSession.setImagePath at capture time, next to setImageUri. In the result branch, if photoFile is null, I'll rebuild it from appSession.getImagePath(). I'm using the stored path rather than trying to turn the content URI back into a file, because a FileProvider URI doesn't map cleanly to a path. That branch overwrites the image path with the same value right afterwards anyway, so storing it early changes nothing in the normal flow. For the IOException case I'll dismiss the dialog and show utilities.dialogOK with a new camera_capture_error string, matching the existing gallery_pick_error pattern. That string resource has to be added.

Separately, two MediaStore queries, the gallery pick and the pre-N camera result, move to the first row and never close their cursor. I'll close each one when it is non-null, before performCrop, whether or not moveToFirst succeeded.

A test should start the camera capture, null out photoFile, and deliver the result. It should check that picturePath matches the path stored in the session.